Callers of createGradientDrawableWithStroke pass inconsistent and misleading values for the shape and gradient-type arguments: colors, layout constants, opaque white. The stroke/size array is also misleadingly named. Callers should pass the intended defaults clearly and readably, so the call sites say what they mean.

In this fragment the background panel for rowLayout is built by calling createGradientDrawableWithStroke with two local variables, nDrawableDimension and nStrokeDimension, both set to -1. The names suggest pixel dimensions, but those parameters are really shape and gradientType. The fourth array, scaleArray, is also misnamed: it holds the stroke width of 1, the stroke color from textColor, then rowLayout's width and height. Other callers are just as confused. Some pass Color.WHITE, some pass 0xffffffff, and some pass RelativeLayout.LayoutParams.MATCH_PARENT. Those happen to equal -1, so they only work by accident.

I will document that -1 means the defaults, a rectangle and the default gradient type. Then I will make every caller pass a literal -1. Here that means dropping the two misleading locals and renaming scaleArray to strokeAndSize, which matches the method's parameter. Behavior should not change, because the values stay -1. A test should check that a drawable built with -1, -1 is the expected rectangle and has the same stroke and size as before.